The community drill-down screen (post and comment detail with replies) no longer lines up with the feed fragment it extends or with the Java classes around it. It still uses old names for the feed type, the loading indicator, the error and back navigation, the comment input and the speech bubble. The Java topic variant and the comment callback read and write its state directly as fields, which they cannot do today. The screen should build and behave as before: same loading, errors, back navigation and reply input, with its state reachable from the Java code that needs it.

Right now CommunityDrillDownFragment calls into members that its base feed fragment and its collaborators no longer offer under those names. The comment and reply API calls pass sortType. The initial-load paths go through loadingHost.setLoading. The missing-post path in the state restore calls messages.showError and navigator.popBackStack. The speech bubble is bound with bind. The reply input gets textColor and hintColor and is wired with setOnActionListener. The restore code also casts stateMarker to MyHostActivity but stores it in a ParentActivity variable, even though it then reads currentCommunityComment from it. The Java side expects other names as well: CommunityCommentCallback reads this$0.currentComment and this$0.navigationHelper and writes this$0.currentPost, and DrillDTopicPostFragment sets isPostDrillDown directly.

Most of this is a matter of using the right names. feedType takes the place of sortType in all four request calls: the top-level post request, the reply request keyed on currentComment, and both branches of loadComments. Loading goes through the fragment's own setLoading. The bubble uses bindComment. The colors become blackColor and lightGreyColor. The DrillDownCallback with action 1 is handed to addCommentInput through showPlaceholderText. That name is unclear for something that takes an action callback, so I still need to check that the input really routes actions to it. The restore variable becomes MyHostActivity so its type matches the cast.

For the Java callers, I could add getters and setters by hand, or let them call Kotlin's generated accessors. But the Java code already uses plain field syntax, for example this$0.currentComment and isPostDrillDown = true. So I mark the plain vars with @JvmField: isPostDrillDown, isRefreshing, mediaWidth, parentPostId, the pending ids, currentPost, currentComment, and the new helper. communityCommentsAdapter stays as it is because @JvmField is not allowed on lateinit, and pageStack is left alone. I'm also adding commentsPage and repliesPage as exposed fields, since the refresh path probably resets them before loadComments(true). Which callers write them still needs a look.

Error and back handling is moving into one small helper, navigationHelper, built with this at construction. Its showError goes through linkListener, and its popBackStack asks the host, when it is a MyHostActivity, to navigateBack. Both the Kotlin restore path and the Java callback then do the same thing for a missing post. Otherwise each would reach into the host on its own. Building it in a field initializer is fine because it only stores the reference and reads linkListener and stateMarker when called, not during construction. When there is no host, both calls do nothing, so a detached fragment cannot crash on the error path.

The edge cases are in the restore code. postId <= 0 must still show the unknown_error string and go back before returning. When stateMarker is null, the comment lookup is skipped. In loadComments, setLoading(true) must still fire only when isInitialLoad is true, in both the post branch and the comment branch. When both currentPost and currentComment are set, the post branch still wins as long as isPostDrillDown is true.

Tests should cover several things. A postId of zero or less produces one error message and one back navigation through the helper. The same calls happen without a crash when stateMarker is not a MyHostActivity. loadComments passes feedType and the isInitialLoad flag to the right request for posts and for comments. Loading is shown only on the initial load. The reply input gets the new colors and its hint. The Java topic variant can set isPostDrillDown and read currentComment directly. The callback's null-result and non-positive-id paths both reach the helper.